The executor holder class b_2 is hard to follow. Its fields are named e, c and d, so a reader cannot tell which executor runs work on the main thread and which runs it on the background worker. The fields should get descriptive names, and nothing about behavior should change.

In b_2 the field e is the single-thread ExecutorService that newSingleThreadExecutor builds from the thread factory d. The method a(Runnable) submits work to it, and c() returns it. The field c is an instance of class c that posts tasks to the main-looper Handler a, and a() returns it. Reading a(), c(), a(Runnable) and the constructor means jumping back to the field declarations each time, because the names say nothing about the role of each field. I am renaming them to backgroundExecutor, mainThreadExecutor and threadFactory. That makes each of them self-describing.

I am leaving the Handler field a and the interface method names a() and c() as they are. The class c reaches into this.a.a, so it depends on the Handler keeping that name. The interface methods belong to a_2, and renaming them would spread into every caller, which probably needs its own look. The fields are private, so only this class refers to them. In c, I am also renaming the parameter of execute from r to runnable, to match. Behavior is unchanged: a() must still hand back the main-thread executor, and c() must still return the same background executor that a(Runnable) uses.